In the notifications list, when a new batch of notifications arrives that overlaps the ones already shown, the items that are already there appear twice. Tapping a notification can also report the wrong position once the list has changed since that row was bound. Each notification should appear once, and a tap should report the row's actual current position.

When new data arrives, the adapter checks `items.containsAll(data)` and computes a diff. It then calls `items.addAll(data)`, which appends the whole incoming list. Any entries already in `items` end up duplicated. I want to append only the entries not already present, so I filter `data` with `it !in items` before adding. Membership uses the item's equality, so whether duplicates are caught depends on how the notification model defines equals, and that still needs a look. The filter is also linear per element, which is acceptable for a notifications list. I leave the `dispatchUpdatesTo` and `notifyDataSetChanged` calls as they are.

The click listener captures `position` when the row is bound. After inserts or removals, that value can be stale. I read `adapterPosition` at click time and skip the callback when it equals `RecyclerView.NO_POSITION`, for example during a pending layout or removal. A test should feed overlapping batches and assert there are no duplicates. It should also check that a click after an insertion passes the updated position.